The J13 test for the news swipe pager only checks that tapping a news row in a channel list opens the pager and loads the right article. It never touches the footer. As a result, the bookmark, comment and share buttons could break without any test catching it. I want the journey to go on past the article load. A signed-in member should be able to bookmark the open article, open its comments, and share its link through the system share sheet. The shared text should carry the app's referral marker. These are the main things a reader does on that screen.

Today the test loads the API list and hosts a ChannelFragment on an Entertainment tab. It taps "Film festival names its jury", checks that the started intent targets NewsPagerActivity, and starts it. The started activity is thrown away. The only thing checked after that is that the server logged a hit/news_content request with 1004 in its query. The footer buttons are never touched. Bookmarking also needs a member, so the test has to call signIn() right after loadApiList(). Without it, the bookmark click probably goes down a login path rather than saving.

I'll keep the result of start(intent).get() as the pager. Then I'll click the footer views by their ids: et_footer_btn_bookmark, et_footer_btn_comment_icon and et_footer_btn_native_share. I'll check each click at the point where its effect can be seen from outside. For the bookmark, the result shows up on the server side, so I'll idle until server.store.bookmarks holds an entry with mainId 1004. That proves the request reached the backend, not just that some local state flipped.

For the comment button, I'll assert that the next screen started from the pager is CommentActivity. Native share most likely goes through a chooser, so I'll read the wrapped intent from EXTRA_INTENT. I'll assert that it is ACTION_SEND and that its EXTRA_TEXT contains "from=etstar_app". That pins the referral marker without tying the test to the exact URL format. One ordering risk remains: each click has to consume its own started activity, so nextScreen must return the newest start and not an older one. The header comment also needs to mention the footer now.